The binding class for the tab layout still types its back-click listener, both the field and the abstract setter, as the listener nested in TabPresenter. That listener now belongs to LocalRadioTabFragment. The binding should accept the fragment's listener so the layout compiles and wires back clicks correctly against the current owner.

This binding holds the views for the tab screen: layoutContent, tabLayout, tvTitle and viewPager. It also has a protected mTabPresenter field and an abstract setTabPresenter. Both are typed as TabPresenter.BackClickListener. The back-click listener interface is probably being moved, or re-declared, as LocalRadioTabFragment.BackClickListener. Once that happens the old type stops fitting and the binding will not match what callers pass. I will retype the field and the setter parameter to the fragment's nested interface. I will not keep both types or add an adapter, because a binding should point at exactly one listener type. The field and setter names stay as they are, and so does setShowTitle with its boxed Boolean, so nothing else in the binding changes.

Other files need a look. The layout XML variable type probably names the listener class and has to agree with this. The generated Impl subclass overrides setTabPresenter. Every caller of setTabPresenter must pass a LocalRadioTabFragment.BackClickListener. Any remaining TabPresenter implementation of the old interface needs updating or removing. A test should bind the layout, set a fragment listener, trigger the back view, and check that the listener is called.